The RevenueCat offerings callback lives inside the large multi-role ProxyHandler, next to unrelated toolbar and content handling, and the received offering sits on PurchaseManager. Purchase-screen code and tests cannot reach or reset the offering through a small billing-focused home. I want the offerings callback to stand on its own with a plain function listener, and the current offering kept in a dedicated billing holder, with the receive and log behaviour unchanged.

Today ProxyHandler takes a type and an untyped target. Its onError only logs the message. Its onReceived keeps the first "monthlybaseOffer" offering in PurchaseManager.offering, logs it in pieces of 1000 characters, and passes the offerings to the target cast as Kb.b_2. Later calls do nothing, because it checks whether the offering is still null. Putting this in a class that also serves Toolbar menu clicks and ContentInfo makes the callback hard to follow and hard to drive from a test. So I'll move onError and onReceived into their own ReceiveOfferingsCallback class. It keeps the kind/target constructor shape so call sites change little, and it casts the target to a plain (Offerings) -> Unit. The offering goes into a small Subscriptions object with a @JvmStatic var.

The body stays the same. The chunk loop still runs lastChunk + 1 times, so an exact multiple of 1000 still logs an empty last piece. One edge needs keeping: if getOffering returns null, the stored offering stays null and a later callback tries again. ProxyHandler probably still lists ReceiveOfferingsCallback among its supertypes, and that has to go. Code that builds it for the offerings role, and readers of PurchaseManager.offering, need a look so they move to the new class and holder. Tests should set and reset Subscriptions.offering around the purchase screen, and should check that a second onReceived neither replaces the offering nor calls the listener again.